The bobbing enemy no longer fits the rest of the game code. Per-level scene state (the player, the puffs, the coin list, the view and projection matrices and the lit shader's MVP location) now lives in a scene holder, and sound effects belong to a dedicated sound manager. This enemy still reads that state from the old places, so it drifts out of step with its sibling enemies.

It also draws its beam mesh with a count that is not the mesh's vertex count, so the beam can render only partly.

The enemy should use the current scene and sound sources and draw the whole beam.

Today `BobbingEnemy` reaches into `Game` for almost everything it touches. `checkHitPlayer` tests a strict box overlap against `Game.player.minPos` and `maxPos` and calls `Game.player.onLevelStart()` on a hit. The puff check walks the first eight `Game.puffs` and sets `finished` on any puff not already finished or fading whose position lies strictly inside the box. `advanceCycle` stays frozen unless `Game.coins.length > 0`. It finds the nearest coin to `Game.player.position` and plays `Engine.SoundEffect.effect12` attenuated by that distance. The draw path multiplies by `Game.viewMatrix` and `Game.projMatrix`, uploads the MVP through `Game.progLit.mvpLocation`, and calls `glDrawArrays` with `MeshLibrary.beamMesh.triangleCount`.

The main need is a relocation. Player, puffs, coins, the camera matrices and the MVP uniform location are read from `GameScene`, and the sound enum from `SoundManager.SoundEffect`. `Hazard`, `Tracker` and `GridWalker` are being moved over the same way, so doing this enemy in step keeps the enemy classes consistent. I keep the logic as it is: the same strict comparisons, the same fixed loop bound of eight puffs, and the same nearest-coin seeding where index 0 sets `min`. Only the owner of each field changes. I'm not rewriting the long one-line overlap conditions into a helper here. The siblings carry their own copies, and folding them together is a separate cleanup that would blur a mechanical move.

The draw call is a real bug, not just a rename. The last argument of `glDrawArrays` is a number of vertices. Passing a triangle count would draw roughly a third of the beam's geometry, if `triangleCount` really holds triangles. Switching to `beamMesh.vertexCount` matches what `Hazard` does for `ledgeMesh`. I should check that the mesh class exposes `vertexCount` as the number of vertices in the buffer, so the call doesn't overrun it.

A few references in this file still point at `Game`. These are the `goalReached`/`falling` guard in `checkHitPlayer` and the `Game.progLit.modelLocation` upload in the draw path. The sibling classes still have the same pattern. I'm not touching those in this pass, but they need a look. If `Game.player` and `GameScene.player` can ever be different objects, the guard and the overlap test would be reading different players. Likewise, the model and MVP uniforms must come from the same linked program.

Edge cases are mostly carried over unchanged. With an empty coin array the cycle still doesn't advance, so the nearest-coin loop never runs with nothing to seed `min`. The puff loop still assumes at least eight entries in `GameScene.puffs`, so whatever fills that array must keep that size. Touching faces still don't count as a hit, because every comparison stays strict.

For testing, the point to pin down is that behaviour is identical apart from the draw count. A player box overlapping the hit box by any positive amount restarts the level, and one that only touches a face does not. A puff strictly inside is marked `finished`, and one already fading is skipped. With coins present, the idle-to-hover transition plays the sound with the nearest coin's distance. On the rendering side, a check that the beam draws all its vertices, the full mesh rather than a fragment, would catch a regression of the count argument. A compile of the whole project also confirms that nothing still needs `Engine.SoundEffect` or the moved `Game` fields.